On the join-shop form, choosing a gallery file that is not actually a picture should count as no photo at all. The form should not send it, and submitting should ask for a shop photo with "请上传门店照片", the same as when nothing was picked. Separately, the screen starts locating when it opens, and it should stop when the screen is destroyed so location does not keep running in the background. Both behaviours need regression coverage that decodes images the way a real device does.

Picking a shop photo today goes through the popup's gallery button. The activity reads the returned content URI, and the existing test helper always feeds it a real image from photo(). So nothing covers a file whose bytes don't decode. On a device, BitmapFactory returns null for such a file. The activity probably either keeps the URI as if a photo had been chosen or handles a null bitmap badly, so an undecodable file could end up being sent. The rule I want is that a null decode means no photo, and validation then falls back to "请上传门店照片". The location client (mLocationClient) is started while the screen is up. I need to check that the activity stops it in onDestroy, and probably make it do so.

For the test, the default Robolectric graphics shadow fakes a bitmap for any input, so it would never produce the null that a device gives. I'll mark this one test @GraphicsMode(NATIVE) instead of switching the whole class. That keeps the other tests' decoding unchanged and makes "not a picture" really fail to decode. I'll split the photo helper so one overload takes the bytes, while the existing call keeps passing photo(). The other tests stay untouched.

To see the location client stop, I need control over the lifecycle, so this test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController rather than using the shared start helper. It picks an address through edit_join_adress by returning an "address" extra, fills the form with a fresh phone number, adds the undecodable photo, and expects submit to be refused with the photo message. Having every other field valid matters, because then the photo is the only reason for the refusal. Before destroying, I assert that mLocationClient.isStarted() is true, so the later check proves a real transition.

After controller.destroy() I wait rather than asserting straight away, since stopping the AMap client may take effect asynchronously. On the production side, the decode path must treat a null bitmap as "no photo" without throwing. It is also worth checking that a second, valid pick after a bad one still works.